The accelerometer handler in SharkWrapper divides each reading by a hard-coded 9.80665 literal. The normalisation should instead refer to the platform's own named value for standard gravity, so the intent is clear. The resulting orientation numbers must stay the same.

In the sensor callback, orientX, orientY and orientZ are each computed as the raw event value divided by 9.80665f and then multiplied by -1.0f. The comment above explains the goal. A device lying flat should read about -1.0 on z, and each axis should fall roughly between -1 and 1. The literal works, but it is a magic number repeated three times. A reader has to recognise it as standard gravity. SensorManager.STANDARD_GRAVITY names exactly this quantity, and this class already works with sensor events, so I will use that constant.

The constant is probably the same float value as the literal, so the results should not change. It is still worth confirming that SensorManager is imported in this file. The bFlipAxis rotation that follows does not change. A test should check that a reading of STANDARD_GRAVITY on z gives an orientZ of -1.0. It should also check that X and Y values still scale and flip as they did before.